The prescription screens code refers to callback types and small helpers through short, opaque names such as f3.a_2, f3.e_2, f3.c_2, g3.i.a, T2.l_2.y and T2.m_2.c. It is unclear what any of these mean without hunting them down. Neighbouring files in the same packages are moving to the standard Kotlin function types and runtime helpers. This file should use those same standard types and helpers, so its signatures line up with its callers and a reader can see what each parameter is. The screens must behave exactly as they do today.

Today this file's composables take their callbacks as f3.a_2, f3.e_2 and f3.c_2. TitledScaffold, PrescriptionButton and ActionCard use them, and so do the onDismiss, init and effect values cast back out of the composer's remembered slots. Going by usage, f3.a_2 is a zero-argument callback: navigation, onClick, onDismiss and the saveable init all fit that. f3.e_2 takes two arguments, which fits the content slot and the effect passed to N.d_2.e. f3.c_2 takes one, which fits the effect passed to N.d_2.c in FullBrightnessEffect. The id lookups go through g3.i.a, the active prescriptions are ordered with T2.l_2.y and a PrescriptionComparator, and the "09:00" dosage fallback is built with T2.m_2.c. None of those names says what it does.

The need comes from the surrounding code. Other files in app.permissions and app.medication2 now declare their lambda classes as implementing Function1, Function2 or Function3 with an invoke method, and they check arguments with Intrinsics. That makes this file the odd one out. Its signatures and casts should name the same kotlin.jvm.functions interfaces, so that objects built elsewhere and cached here satisfy the casts by type. So I map f3.a_2, f3.c_2 and f3.e_2 to Function0, Function1 and Function2, and g3.i.a to Intrinsics.areEqual. T2.l_2.y becomes CollectionsKt.sortedWith and T2.m_2.c becomes CollectionsKt.listOf.

Another option is to keep the short names and only add comments, or to add local aliases. Both keep an indirection that the other files are dropping, and neither makes the cached-object casts line up by type with classes that already implement the standard interfaces. Using the standard names directly is the smallest step with no behaviour change.

The edge cases are in the semantics I am preserving. Intrinsics.areEqual is null-tolerant equality, so a prescription or medication whose prescriptionId is null still just fails the match, as it does now. It also gives the same result in the compound key hash check, which guards the mlkit a_2.l call. sortedWith returns a new list and leaves active untouched. That matters because showAllState chooses between the raw prescriptions list and filteredList. listOf gives a read-only single-element list, so I still need to check that nothing later in createMedication tries to mutate times. The casts of cached slot values are now checked against the kotlin interfaces. Every class stored in those slots must implement the matching FunctionN, or the cast throws ClassCastException at composition time.

Other code has to move with this. Callers of TitledScaffold, PrescriptionButton and ActionCard must pass objects that implement Function0 or Function2. The classes instantiated around here, such as PrescriptionSectionLambda, FilterChips, RecipeUiFunction and PrescriptionComparator, and whatever is remembered for dismiss and init, still need a look to confirm they implement the right interface and arity. The imports for Function0, Function1, Function2 and Intrinsics go at the top of the file. Any remaining use of the old helpers elsewhere in the file also needs a check.

A test should pin down behaviour rather than names. PharmacyScreen should still resolve each item id to the first matching prescription. PrescriptionDetailScreen should still pick the first prescription with a matching id and collect only medications with that prescriptionId, with null ids not matching. The filtered list should stay sorted by PrescriptionComparator(1), and the show-all flag should still switch to the full list. A dosage with no parseable times should still fall back to the single time "09:00". A build against the updated lambda classes then confirms the signatures line up.